The chip's virtual-view touch helper adds the close icon's click action through our own `NodeAction` wrapper, not the standard AndroidX accessibility action. It should use the framework-compatible click action so the close icon is exposed to accessibility services the same way other views are.

Right now the helper computes the close icon's bounds through `PrivateMembers.call(chip, "getCloseIconTouchBoundsInt")`, sets them on the node, adds a click action through `wrapper.addAction(NodeAction.CLICK)`, and mirrors the chip's enabled state. `NodeAction` is a project-local abstraction over accessibility actions. I want the node to carry the standard `AccessibilityActionCompat.ACTION_CLICK` instead. That makes the action match what TalkBack and other AndroidX-based code expect, and it moves us off the custom enum. The bounds logic and `setEnabled(chip.isEnabled())` stay as they are.

The import of `NodeAction` goes away and `AccessibilityActionCompat` comes in. `NodeInfoWrapper.addAction` probably needs an overload that accepts `AccessibilityActionCompat`. I still need to check that signature, and to find any other callers of `NodeAction` that are being migrated along with this one. A test should assert that the close-icon virtual node's action list contains `ACTION_CLICK` and that its enabled flag follows the chip's.